In the task editor, picking a role and goal, or choosing values from the chip sheets, does not always carry through. The picker and sheets fill some fields of each chosen parameter, the schedule builder fills others, and the editor reads yet another set. So a choice can show up blank or get lost, and a task reopened for editing can come back without its saved options. Whatever source filled a parameter, the editor should show and keep the same value, label and type. The editor test should cover picking a goal and reopening an existing task.

Each selected option travels as a ScheduleParam, and the class has overlapping pairs of fields: value, id and code; type, key and fieldType; label and text. Different producers fill different members of these pairs. The chip sheets and the role/goal picker set id, type and text or label. ScheduleBuilder sets code, fieldType and text. The editor reads value, key or type, and label or text. showSelectedValues and showActionDetails in AddActionFragment read the params as they arrive, so a param from the "wrong" producer leaves its value or key null at the point of use.

I could change every producer to fill every field, but there are several of them and the next one would bring the gap back. I could also teach each reader in the editor to fall back across the pairs, but those reads are spread through a large fragment. It is simpler to give ScheduleParam one method that fills each unset value, id, type, key, label and text from its partners and returns the param, and call it where params enter the editor: on each list item in showSelectedValues, and on each value of action.options in showActionDetails. The fallbacks must leave a field that is already set unchanged. A null list, and null entries in the options map, must be skipped, which is why both loops guard for them.

In the test, the goal picker flow changes. The test waits for the dialog's roleGoalSelectedEdit field, types the goal name into it, and then clicks the matching row in roleGoalRecyclerView. That row list probably filters on the typed text, so the test waits for the row before it clicks. For the edit step, I open the editor on the saved task's id with openEditor(id) instead of tapping its row in the day list. I then wait until actionNameInput holds "Write the report". That way the test checks that showActionDetails really loads the task, and it no longer depends on the day list rendering the row. The day-list assertions go, along with the comment's mention of them.

The test should pin down three things: the created action stores the chosen GOAL_ID, the editor opened by id shows the loaded title and has the right actionId, and saving a new title updates ACTIONS.